The H5 fragment can freeze the app. When it reports a page action over the websocket, it first checks that the client is open. If the socket then leaves OPEN, the fragment waits on the main thread until the socket reports OPEN again, which may never happen. The same wait exists on several other screens.

The screen should never block on the socket: if the socket isn't OPEN at that moment, skip the message and carry on.

Two further changes are wanted in this WebView:
- Pages should not load plain-http content into https pages.
- Links to other sites should open in the user's browser instead of inside this WebView.

Today, the send path checks `client != null && client.isOpen()` and builds the message with `CommonUtils.INSTANCE.setSocketInfo`. It then spins in an empty `while` loop on `getReadyState()` until it sees `READYSTATE.OPEN`, and only then sends. Between the `isOpen()` check and the loop, the socket can move to CLOSING. In that case this code polls forever on whatever thread called it, which for a fragment is the UI thread. The message is fire-and-forget, and any exception from the send is already swallowed, so waiting buys nothing. I'll replace the loop with a single readiness check: send when the state is OPEN, otherwise drop the message. The same spin appears in the Register and Login presenters, in SettingActivity, LoginActivity, MineFragment and Splash, and they all get the same single check. A test should pin down the exact poll count. It should use a client whose `isOpen()` is true but which reports CLOSING for its first hundred polls, click through several screens, and assert that `getReadyState()` was read exactly once per send attempt.

For the WebView, I'll switch `setMixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW on API 21 and above. In `shouldOverrideUrlLoading`, both the pre-O and O+ branches currently load any http(s) URL in place. Instead, I'll compare the URL's authority with that of `mRedirectUrl`:
- On a match, the behaviour stays as it is now: `loadUrl`, then true before O and false from O.
- On a mismatch, I'll fire an ACTION_VIEW intent and return true.

I'm choosing authority equality over a prefix or host-suffix match because it is exact. One consequence is that a different port or subdomain counts as another site.

Some edge cases still need a look:
- If `mRedirectUrl` can be null when a navigation happens, `Uri.parse` will throw.
- `startActivity` with no browser installed could throw, so that path may need a guard.
- Non-http schemes keep their existing handling, which I'm leaving alone.